In LinkAndSharedPointsTest, two SYNC tests repeat the same setup word for word. One checks that a sync answers MAP_OK and stores the app's data. The other checks that a sync whose map download fails answers MAP_NOT_FOUND. Both run a licensed install, sign joao in, make the external SYNC call, open the started activity, complete three downloads, wait for it to finish and return the result. Any change to that flow has to be made in both places. Each test should state only what differs: its server setup and its assertions.

Today both SYNC tests build the same path themselves. They call AppDriver.licensedInstall(server, false) and sign in as joao with "segredo". They call call(parameter("SYNC")), take the next intent, open it and call completeDownloads(3). Then they wait until the sync activity is finishing and hand the result back with AppDriver.returnResult. Only the preparation and the assertions differ. The failing case deletes files/talhoes.zip before syncing, and each test makes its own assertions on result(call, Intent.EXTRA_TEXT) and on the stored link map. The duplication buries the point of each test and invites the two copies to drift apart.

I will move the shared sequence into a private helper that returns the ExternalCallActivity once the sync has answered it. The tests need that call object to read the JSON reply, so returning it is the natural boundary. I keep writeServerApp() and the zip deletion in the tests, because they set up the scenario and are not part of the app's sync. Folding the zip deletion into the helper behind a parameter would hide the one thing the failure test is about. I keep the helper in this class rather than in AppDriver, since completeDownloads and call are local to this class. The same kind of extraction probably suits other test classes with repeated flows, but each one needs its own look.

The order of steps must stay exactly as it is, because the server setup has to come before the install and sign-in. The behaviour under test does not change. The MAP_OK test still checks the JSON reply and the POST to /api/GISagriLinkAppData. The MAP_NOT_FOUND test still checks its reply and that TABLE_GISAGRI_LINK_MAP holds nothing for APP_ID and APP_KEY. Both should pass unchanged after the extraction.